On a first start without all-files access, the permissions popup should appear and let the user allow access. Today the popup's analytics field is never set, so the logging done while its listeners are bound fails. The popup must work and "allow" must open the system all-files-access settings screen.

PermissionsDialog declares `firebaseAnalytics` as an `@Inject lateinit var` and relies on `@AndroidEntryPoint` to fill it. In this build nothing assigns it before `bindListeners` runs. Because the analytics event is logged during binding, not on a click, the first read of the field fails as soon as the dialog is shown. My fix is to do the injection explicitly in `onAttach`. I call `super.onAttach(context)` first so the fragment is attached and `FragmentComponentManager(this).generatedComponent()` can resolve. I then cast the result to `DialogFragmentComponentImpl`, take `singletonC`, and assign the analytics instance from `firebaseAnalyticsProvider`. Calling `FirebaseAnalytics.getInstance` directly would also work, but taking it from the singleton graph keeps the binding the rest of the app uses. If the dialog is attached again, it just receives the same singleton. The injector I call is named `OptionsDialogMembersInjector`, which is unclear for this class, so that call still needs a look.

The start-up test should pin this down. The existing tests should grant all-files access themselves instead of in a shared `@Before`. A new test sets the mode to ignored and finds the fragment tagged "PERMISSION". It clicks `allowIcon` and asserts that the last sent intent is `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`.